The roulette screen's code is hard to follow. In the start-roulette handler and in the followers loader, key values have cryptic names such as s1, arrS, winnerUResp and o, so it is not obvious which string holds the participant list, which array is being drawn from, or which value is the winner. The keyboard-layout listener also computes several values that are never used. I want this code cleaned up so its intent is clear to the next person who reads it, with no change at all to how the roulette picks a winner or what gets sent to the server.

Right now the start handler builds a comma-separated string by appending user.getIDUser() to friends_id and stores it in s1. It splits that into arrS, picks one entry with SecureRandom into winnerUResp, and passes the mission text, the winner and s1 to SetNewRoulette. The callback is held in a variable named o and handed to WebExecutor with showProgress(false). load() also names its OnComplete o before passing it to WebExecutor along with GetFollowersList. Inside the layout listener, after keyboardHeight is computed, three values follow: softKeypadHeight, oc and sch. Nothing reads any of them. Only keyboardHeight goes into the margins.

The fix is renaming, plus deleting the dead locals. s1 becomes participantIds, since it is the full list that goes to the server. arrS becomes participants, and winnerUResp becomes winnerUserID, which matches the "winnerUserID is randomly one" comment already there. Both o variables become onComplete. I could also pull the split-and-pick logic into a helper, but that goes beyond what was asked. Renaming in place keeps the review small and cannot shift behaviour. Removing softKeypadHeight, oc and sch is safe because they are plain int arithmetic on App.screenHeight and r with no side effects, and no later line uses them.

The behaviour has to stay exactly as it is. The split still runs on the same string, so the existing note still holds: friends_id ends with a comma, and appending the user's ID yields an entry per participant. The same string, under its new name, still goes to SetNewRoulette as the third argument. Each rename has to be applied at every use, in the SetNewRoulette constructor call and in both WebExecutor calls, or the file won't compile. The rename in load() is local to that method and does not clash with the one in the click handler. If some other copy of this logic exists elsewhere, it may be worth checking that it reads the same way, but nothing else needs to change for this task.

Since nothing observable changes, a test would pin down the current behaviour. Starting a roulette with a mission and selected followers should still send the mission text, a winner drawn from the participant list, and the full list including the user's own ID. The winner should always be one of those IDs. With the keyboard open, the bottom margin should still equal App.screenHeight - r.bottom.